The search result shop item builds its `ShopDetail` with argument names like `id`, `title`, `rating`, `tags` and `serviceTag`. The brand info mapping uses a different set, such as `name`, `ratings` and `voucherCount`. `ShopDetail` is moving to one naming scheme that matches the merchant data: `shopId`, `merchantName`, `averageRatings`, `totalReviews` and so on. Every call site needs to match it so the project builds and the fields mean the same thing everywhere.

Right now `SearchResultShopItemLayout` maps the search response into `ShopDetail` using names that don't match the ones `BrandInfoRes` uses for the same class. One says `title`, the other `name`. One says `ratingCount`, the other `voucherCount`, which is misleading because the value is a review count. Since `ShopDetail` is probably being settled on `shopId`, `merchantName`, `merchantProfileImageUrl`, `averageRatings`, `priceRangeMode`, `businessHourStatusDisplay`, `businessTags`, `totalReviews` and `priceRange`, I'm renaming the named arguments here to match. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and could be silently swapped.

The values and fallbacks stay exactly as they are. Missing strings become empty strings, a null rating parses from "0.0", a null review count parses from "0", and the dollar-sign conversion still runs only when `priceRange` is non-null. The inline comment still mentions `serviceTag` and should be checked so it points at `priceRange`. Any other place that constructs or reads `ShopDetail` probably needs the same renames. A test should check that each source field lands in the renamed property, especially `currentTotalReview` going to `totalReviews` and the converted price range going to `priceRange`.